On the edit profile screen, the change-email and change-password button flows are wrapped in a call with an unclear name imported from an opaque package, `l0.a.f2.d0`. Nobody can tell from the source what that wrapper does. The wiring should use the standard, readable coroutine Flow API instead, and keep opening the email and password update fragments with a usable string on each click.

Right now each button's click flow goes into `EmailFlowCollector` or `PasswordFlowCollector`, and the result is passed through `d0(...)` before `onEach` builds the fragment with "EMAIL_EXTRA" and `launchIn(uiScope)` starts it. `d0` is imported from `l0.a.f2`, a package whose purpose is unclear. From how it is used, it probably drops null emissions so that `it` is a non-null String when it reaches `putString`. I'll replace it with `filterNotNull()` from kotlinx.coroutines.flow, called as an extension right after the collector. That states the intent directly and removes the odd import.

The risk is that `d0` might do more than filter nulls, for example distinct-until-changed or a type cast. If so, a repeated email would behave differently, so I need to confirm the collectors' emitted type and what `d0` actually does. The collector classes probably need to expose `Flow<String?>`. A test should check that each click with a non-null value opens the right fragment with that value under "EMAIL_EXTRA", and that a null emission opens nothing.